The migration-function test checks that each migration lambda resets its field. To do that it drives the lambdas through the schema-level transform helper and deletes the in-memory file after each run. So it depends on Realm machinery outside the migration functions: the RealmObjectSchema wrapper around a raw table, iteration over every object, and file deletion. That is the same kind of dependency the neighbouring database tests are shedding. I want the test to call the migration functions directly on a single object and check the stored value. A failure should then point at the function, not at the harness.

The test currently builds a two-row table from an OsObjectSchemaInfo and fills both rows with the old value. It wraps the Table in a RealmObjectSchema and calls transform with the synthetic lambda instance. Then it collects getValue over getObjectKeys and compares the result with a two-element list. An @After hook calls OsSharedRealm.deleteFile on the fixed path. So the test exercises schema wrapping, per-object iteration and cleanup as much as the lambda itself. The thing I care about is only that MigrateSessionTo001's lambda sets hasFailedSending to false and MigrateCryptoTo001Legacy's sets lastReceivedMessageTs to 0.

Each lambda is just a function from a DynamicRealmObject to a side effect. So the narrowest test hands it one DynamicRealmObject over a real row and reads the column back. I'll turn the helper into one that creates a single row, writes the old value, and returns table.getUncheckedRow(key). The test then calls INSTANCE.apply(DynamicRealmObject(row)) and checks event.getBoolean(0) and session.getLong(0). I considered keeping transform and only dropping the teardown. But that still couples the assertion to iteration behaviour that isn't part of the migration code. Checking two rows adds nothing once the function itself is pinned.

Dropping the @After deleteFile needs a moment's thought. The path stays an in-memory one and createTableIfAbsent reuses the table. So if the file outlives a run, or another test touches the same path, the table may already hold rows. The assertion only reads the row whose key the helper just created, so leftover rows can't make it pass or fail wrongly. It only needs the old value written onto that fresh row first, so the reset is visible. The same pattern goes for the companion test files: unique or reused names instead of deleteRealm, mediator calls instead of realm.insert and copyFromRealm. The imports shrink accordingly. Table, RealmObjectSchema and After go, and UncheckedRow and DynamicRealmObject come in.

The test should pin down three things. The Event boolean goes from true to false. The OlmSession integer goes from 42 to 0. Both are read through the same row that the DynamicRealmObject wrapped, so the write demonstrably lands in storage. I'll rename the test to drop "OnEveryObject", since it no longer claims anything about every object.